In the BDC editor, choosing "Add" in the automatons part of a component creates a new state, not a new automaton. Adding an automaton should put a new element named "New" in the component's automatons. The states list should be left alone, so users can build automatons from the UI.

Today the automatons part's Add action builds a NewBdcElementCommand on IBdcComponent.statesFeature. Its comment even says the element goes under the states feature. The command itself has branches for states and transitions and probably others, but none for automatonsFeature. So even if the part passed the right feature, nothing would be created. BdcCreator has factory methods such as createState and createTransition. Each one gets an element from PycatshooBdcDomainImpl.instance, names it, and adds it to the component. There is no equivalent for automatons.

I'll add a createAutomaton method that follows the same pattern, calling createBdcAutomaton and addAutomaton. I'll add a matching automatonsFeature branch in NewBdcElementCommand. I'll also switch the part to pass automatonsFeature and fix its comment. I'd rather not special-case this in the UI part, because routing through the shared command keeps undo/recording consistent. The test should check that Add in AUTOMATONSPART1 appends "New" to the automatons while the states stay unchanged. It should also check that after removing "status", only "New" remains.